SharedPrefsKt and several other classes call collection helpers through local wrapper classes such as CollectionUtils, CollectionExt and ArrayUtils. These should call the Kotlin standard library's own collection and array functions directly, so there is one consistent source for these helpers across the package.

In SharedPrefsKt, a set value is written by turning each element into its string form. The code sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10) and stores CollectionUtils.toSet(strings) through putStringSet. Elements that give the same string collapse, so {1, "1"} is stored as {"1"}. I want the same calls to go to kotlin.collections.CollectionsKt, which has collectionSizeOrDefault and toSet with matching shapes. Swapping the receiver and adding the import keeps the logic as it is. A broader rewrite, such as building a LinkedHashSet by hand, would add risk for no gain.

The same swap has to happen everywhere these wrappers appear. That covers emptyList, listOf, plus, single and removeFirstOrNull. lastIndex becomes getLastIndex. The array helpers move to ArraysKt.asList and ArrayIteratorKt.iterator. Once every caller has moved, the wrapper classes may have no uses left, which still needs checking. A test should confirm that a mixed set such as {1, "1"} still comes back as a one-element string set.